The event-bus calls in the message-sending screen, and in the other screens that share those keys, name no event type. That leaves post and observe untyped and probably fails type inference against a generic get. The goal is for every channel to carry its own event type, so code compiles and mismatched posts are caught.

Right now, after a successful send, SendMessageActivity posts a MessageOpEvent on the "message_operation" key. It uses op 3 when isMarketing is true and op 2 otherwise. It gets the channel with a bare LiveEventBus.get("message_operation"). The bus's get is probably generic in the event type. With no type argument, Kotlin either cannot infer one or falls back to something loose, and so the post has no type check. I'll pass MessageOpEvent explicitly. I'd rather do that than write get<Any>, because Any keeps every post unchecked and gives nothing over today.

This has to be consistent for each key across the whole project. For "message_operation", that means MessageRechargeActivity's posts and its observer, plus the observers in MessageServiceActivity and VipMarketingActivity. The other keys need the same treatment, such as "vip_operation" and "order_operation", and the remaining call sites still need a look so that no key ends up typed two ways.

The existing `as MessageOpEvent` casts in the observers become redundant, but they are harmless, so I'll leave them alone. Behaviour should not change. A test should pin down two things: a marketing send delivers op 3 and a normal send delivers op 2, and VipMarketingActivity refreshes only on op 3.